The display ad companion image never goes away once it has been shown, and it stays on screen after the ad itself has ended. It should remain visible only for as long as the ad lasts and then hide on its own. That way a stale companion does not cover the screen.

In showImage the component works out its dimensions, repaints and makes itself visible. Then it clears adCompImageLoaded so that the next ad has to load its images again. Nothing arranges for it to be hidden later. The class already implements TVTimerWentOffListener and holds a timerSpec, and timerWentOff is meant to hide it, but no timer is started from here. The ad's length is available as ads.getInstance().durationOfAsset. So I'll set that as the delay on timerSpec and schedule it on TVTimer.getTimer().

I bump timerCounter before scheduling. timerWentOff probably uses it to ignore a timer left over from an earlier ad, and I'll confirm that. A duration of zero or less schedules nothing, so the companion isn't hidden at once. If scheduling fails with TVTimerScheduleFailedException, I log it through ADConstants.error, which is what we do elsewhere. A test should show the companion hidden after the duration, and kept when durationOfAsset is zero.